Admin products own several child records: authorization roles, managed-product entries and vouchers. Today these children do not follow the product's lifecycle. Saving a product with new children does not store them. Taking a child out of the collection leaves its row behind. Deleting the product leaves orphans or fails on foreign keys. Each child has to be persisted and removed by hand.

These children should live and die with their admin product, as the same kind of children should for broker, member and base products.

An admin product should also report its product nature as admin, alongside its admin role.

In AdminProduct, authorizationRoles and managedProducts are plain one-to-many collections with only mappedBy set, and so is vouchers. The owning side is the child: AdminProductAuthorizationRole, ProductManagement and ProductAdminVoucher each point back through product or adminProduct. Hibernate therefore ignores changes to these sets unless each child is saved or deleted on its own. Any code that edits a product as a whole, such as a form save, a copy or a delete, has to walk every collection itself.

These children only have meaning inside one product, so I want cascade = CascadeType.ALL with orphanRemoval = true on each of the three. I am not touching the @ManyToMany sets such as applicationTranslation or the message category sets. Those point at shared entities like Language and MessageCategory. Cascading there would delete or merge objects the product does not own.

I'll apply the same treatment to the owned collections in BrokerProduct, MemberProduct and the abstract Product so behaviour is consistent across natures. Two edge cases matter:
- orphanRemoval breaks if a setter swaps in a new Set instance on a managed entity, because Hibernate then complains that the original collection is no longer referenced. I still need to check the setters for these fields and probably change them to clear and addAll.
- Because the child owns the relationship, callers still have to set the back-reference on each child before adding it, or the foreign key stays null.

Separately, AdminProduct already overrides getRole to return Role.ADMIN. I'll add a getNature override returning ProductNature.ADMIN next to it, matching the broker and member classes. The base Product already imports ProductNature, so the method is probably declared there or on IProduct.

Tests should pin down four things:
- Persisting an admin product with a new voucher and authorization role in its sets stores those rows.
- Removing an element from a set and flushing deletes its row.
- Deleting the product removes all its children without constraint errors.
- getNature returns ADMIN.